The service screen fragment calls its libraries and the fragment lifecycle through short names whose meaning is unclear, such as `e()`, `v()`, `W`, `M`, `m0`, `i.w(...).t(...).K()`, and `c()`/`b()` on the HTTP builder. None of these read as the public APIs of Android fragments, Glide or OkHttpUtils. The code is hard to follow, probably won't build against the real libraries, and the lifecycle overrides may never be called. The fragment should use the standard names throughout, and its comments should match. Behaviour must stay exactly the same.

Right now the fragment gets its host activity through `e()` and its resources through `v()`. It builds Glide requests with `i.w(...).t(...).K()`, then calls `F(Priority.HIGH)` and `n(imageView)`. The service index request is built with `com.zhy.http.okhttp.a_2.c()`, `b(url)`, `c(key, value)`, `e()` and `b(callback)`, and the callback takes an `okhttp3.e`. The lifecycle overrides are named `M`, `W` and `m0`. The comments carry the same naming: the retry note and the visibility notes say "the countdown started in W" and "W has already set it visible".

The core problem is that these identifiers don't correspond to anything I can match to the Fragment, Glide or OkHttpUtils surface the project depends on. The lifecycle methods are the most serious case. The framework dispatches by method name, so an override called `W` is probably never invoked as the view factory. If so, `findViews`, the listeners, `initAdapters` and `loadData` never run in the order that method's comment insists on.

I could add thin shims in `BaseFragment` that map `e()` to `getActivity()` and so on. That would paper over the names without making anything readable, and it would not fix the lifecycle dispatch. So I'll rename each call site to the real API:
- `getActivity()` and `getResources().getColor(...)` on the fragment.
- `Glide.with(...).load(...).asBitmap()`, followed by `priority(...)` and `into(...)`.
- `OkHttpUtils.get()`, `url(...)`, `addParams(...)`, `build().execute(...)` with a `StringCallback`, and `okhttp3.Call` in `onError`.
- `onActivityCreated`, `onCreateView` and `onResume` for the overrides.

The import of `com.bumptech.glide.i` becomes `com.bumptech.glide.Glide`. The comments that mention `W` should say `onCreateView`.

A few things must not move:
- The request builder is still cast to `GetBuilder` before the params are added. `OkHttpUtils.get()` probably returns that builder, so the cast should hold, but I want to check the declared return type.
- The Glide branch still runs only for `position < hatchList.size() - 2`. The last two slots stay local icons, so the base URL is never requested alone.
- The three request parameters `id`, `machine_code` and `token` keep their values from `getUserId2()`, `getDeviceId()` and `getDeviceCode()`.
- The retry-on-countdown logic in `onError` is untouched.
- The tab-indicator colours `login_text` and `white` and the alphas 1f and 0.6f stay as they are.
- The permission toast text "您无此权限" stays identical.

The same renaming has to happen across other files, or the project won't build consistently. `InvestCompanyActivity`, `TutorListActivity` and `HomeFragment` use the same Glide and OkHttp forms. `HomeFragment` has the same `M` override and a QR writer with an unclear name. The list screens use pull-to-refresh calls that need their real names: `onRefreshComplete`, and `OnRefreshListener2` with `onPullUpToRefresh` and `onPullDownToRefresh`. `BaseFragment` also still needs a look, to confirm that its own overrides match `onActivityCreated`, `onCreateView` and `onResume`, so the `super` calls resolve.

The first check is that the module compiles against the real library jars. Beyond that, a fragment test should confirm:
- `onCreateView` actually runs and leaves the title "服务" set with the back button gone.
- Tapping each tab gives the selected indicator `login_text` at full alpha and the other tab white at 0.6.
- Every function tile except the last two gets a Glide load from `altBaseUrl` plus its picture path.
- The service index request carries exactly the three parameters named above.
- A user without the needed role sees the "您无此权限" toast instead of the target activity opening.